Vortex and the other game bodies refer to graphics types and calls by unclear one-letter names, such as a batch type `y`, a texture type `o`, and `a()`, `b()` and `c()`. These do not match the names in the libgdx API, so the rendering code is hard to read and hard to check. Vortex should use the real SpriteBatch and Texture names, and it should look exactly as it does now.

Vortex currently declares draw and drawOverlay with a g2d.y parameter. draw is intentionally empty. attachToWorld loads "game/vortex.png" and casts it to graphics.o. While the body is awake, drawOverlay calls batch.a to draw the texture at AOE_MULT times the body's width and height, centred on the body scaled by 40, rotated by -spin, and taking the full source region from texture.b() and texture.c(). From usage, y is the sprite batch, o is the texture, a is the draw call, and b and c are width and height. I will rename each of these to SpriteBatch, Texture, draw, getWidth and getHeight. The argument lists, the AOE_MULT sizing and the awake check stay exactly as they are, so rendering should be unchanged.

I am deliberately not touching the physics calls such as body.a(). They are a separate concern, and mixing them in would make this harder to verify. The draw and drawOverlay overrides only compile if the abstract declarations in the parent classes change to SpriteBatch at the same time. Shuriken, PinnedBody and Rabbit need the same renames, and any other subclasses probably do too. I still need to check which draw overload this argument list, with its single trailing false, resolves to. A test should confirm that the project compiles and that the vortex renders at the same size, position and rotation as before.